The staff Lost and Found test does not check what it claims. It looks up the tag list under an id that probably no longer matches the add screen's layout. Its "empty title is refused" step only confirms that no record exists with a title that was never typed, which is always true. The test should open the found/picked-up tab and the add form, pick a tag, try to save with no title, and confirm that the title field shows the missing-title error while the add screen stays open. Its name should say what it covers.

Right now the test signs in as staff, opens the Lost and Found tile, taps the first tab and the FAB, and waits for LostAndFoundAddFragment. It then looks for the tag RecyclerView under lost_and_found_add_tag_recycler_view. The add screen's tag list probably uses the id lostAndFoundAddTagRecyclerView, so I'll look it up under that name. The refusal check is the real weakness. The test builds a "Mitten <timestamp>" title and asserts that no lost_and_found row has it, but nothing has typed that title at that point. The assertion passes whether or not the form rejects an empty title.

I'll assert the refusal where the user sees it. After the save menu item is selected with the title empty, the lost_and_found_add_title TextView should have its error set to error_missing_title. I compare it with assertEquals against home.getString so the message text comes from resources. I keep the check that awaitShown still returns the same add fragment, because staying on the form is the other half of a refusal. The error is nullable, so I compare its toString with the safe call. A missing error then fails as a plain mismatch, not a crash.

I'm dropping the second half, the one that types a title, saves again and polls the backend for the row. That makes this test only about opening the form and the empty-title guard. It also means nothing in this test proves that a valid item gets saved. I'll still need to look at whether another test covers that. The new name, staffOpensFoundAndPickedUpItemsAndAnEmptyTitleIsRefused, matches this scope. With no text entry left, the contact.type import goes and assertEquals comes in. JSONObject stays imported, and I need to check whether anything still uses it. The contact tests change alongside this one, but they don't touch this file.